The armor element for the enhanced koonzium set keeps its armor material in a local variable named enum_armour_materials. That name is misleading. It holds one material, not an enum or a collection, and it reads oddly next to the rest of the mod's code. The same cleanup is happening elsewhere, for example the par1ItemStack-style parameter names in the koonzium item. I want this element to read clearly as well. The helmet, body, legs and boots must behave exactly as they do now: same material values, registry names, translation keys and creative tab.

Right now initElements calls EnumHelper.addArmorMaterial with the key "ENHANCED_KOONZIUMARMOR" and texture "strandedtweaks:enhanced_koonzium". It passes a durability factor of 120, reductions {16, 48, 40, 16}, enchantability 72, a sound event looked up from an empty ResourceLocation, and 0f toughness. The result goes into enum_armour_materials. Four lambdas are then added to elements.items. Each builds an ItemArmor from that material for HEAD, CHEST, LEGS or FEET, and sets the unlocalized name, registry name and CreativeTabs.field_78037_j. The only issue is readability. The variable is a single ArmorMaterial, and calling it an enum or a plural list of materials misleads anyone reading the code.

I'll rename it to material. That is short, accurate, and enough, because the method deals with only one material. I considered something more descriptive, like enhancedKoonziumMaterial, but the class already scopes it. Hoisting the material into a field isn't needed either: the lambdas capture the local, and it stays effectively final, so the capture still compiles. I'm not touching the empty-ResourceLocation sound lookup or the numbers. Those are behavior, and this work is naming only.

The rename is purely local. The variable is used only inside initElements, in the four lambdas, so nothing outside this method refers to it. I have to update every lambda, or the build breaks. The material key string and the registry names must stay byte-identical, because worlds and recipes refer to them. In the same pass I'm renaming the par1ItemStack and par2Block parameters in the koonzium item to itemstack and blockstate. Other armor elements probably use the same enum_armour_materials pattern and are worth a look for consistency.

There is no new behavior to test. The check is that the mod compiles and that the four items still register under the same names with the same armor values. Loading a world where the armor is equipped and its stats look unchanged is enough of a smoke test.